In the connectivity check inside NetworkUtils, the API 23+ branch stores the result of getNetworkCapabilities in a variable called activeNetwork. That name suggests a Network object and is easily confused with cm.activeNetwork on the line above. Rename it so the code reads correctly, with behaviour unchanged.

Today the API 23+ path gets cm.activeNetwork into a Network named network, or returns false. It then asks getNetworkCapabilities for that network, again returning false on null, and keeps the result in activeNetwork. The when block tests that object for the Wi-Fi, cellular and ethernet transports and treats anything else as false. The behaviour is correct. The trouble is the name: activeNetwork holds a NetworkCapabilities, not a Network, and it repeats the name of the manager property read just before it. A reader can easily think the transport checks run on the network itself.

I'll call it capabilities, after its type, and update the three hasTransport calls to match. Nothing else in this branch moves: the early returns, the transport order and the else branch all stay as they are. The variable is local, so no callers are affected. Any existing test should pass untouched, since Wi-Fi, cellular and ethernet still return true and any other transport still returns false.